CategoryFocusViewModel builds its refund-reason result holder from an unclear `androidx.lifecycle.s_2` type and publishes through an opaque `l(...)` call. The same pattern appears across the app's view models. They should use the standard `MutableLiveData` API so the code resolves against androidx and reads clearly, with unchanged behaviour.

Right now the class imports `s_2` from androidx.lifecycle and declares `resultLiveData` as `s_2<RefundReasonPercentBean>`. `handleBean` calls `resultLiveData.l(bean)`, and `onError` calls `super.onError(e)` and then `loadStateHolder.l(e.message)`. Across the sibling view models the same unclear names show up. There, `l` corresponds to `postValue` and `n` to `setValue`. This file only uses `l`, so both calls become `postValue`, and the holder becomes `MutableLiveData`.

I could switch to `setValue`, since the observer already runs on `AndroidSchedulers.mainThread()`. But keeping `postValue` preserves the current asynchronous delivery and matches how `l` maps elsewhere. The error message may be null, so `loadStateHolder`'s declared type in `DateRangeParams` still needs a look to confirm it accepts a nullable String. The other view models that use `s_2`, including ones not yet touched, need the same treatment. A test should use an instant task executor. It should check that a successful response lands in `resultLiveData` and that an error forwards `e.message`, null included, to `loadStateHolder` after the base handler runs.